The image-loading code is hard to read and maintain. The application startup setup, the shared display options and every place that loads a picture refer to classes and methods with names like `d_2`, `c_2`, `e_2`, `nl()` and `ax()`, whose meaning is unclear. Nobody can tell which cache, thread or logging settings are in force.

I want all of it written against the image loader library's normal, documented API, with the same behaviour as today:

- the same cache sizes and limits
- the same thread settings and task order
- the same logging
- the same loading placeholder

That makes the settings reviewable and lets the code build against the standard library.

`initImageLoader` builds a configuration through a long chain of short calls. The numbers in it are 480×800 twice (once with `null`), 10, 3, 104857600, 500 and an `LIFO` order value. There are also two file-name objects and a no-argument call near the end of the chain. The code then hands the configuration to `d_2.nl().a(...)` and calls `com.a.a.c.c.ar(false)`.

`getDisplayImageOptions` lazily builds one shared options object. It sets two boolean flags and uses `R.mipmap.loading` as a placeholder.

Nothing here is broken, but reading it means guessing. I am rewriting each call as its named Universal Image Loader counterpart:
- memory and disk extra options
- thread pool size and thread priority
- refusing multiple cached sizes in memory
- disk cache size and file count
- `LIFO` task order
- debug logs, then `build`

After that come `ImageLoader.getInstance().init` and `L.writeLogs(false)`. The display options become `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `build`.

I could clean the settings up while I am here. Two file-name generators are set in a row, so the later one, `HashCodeFileNameGenerator`, wins. Debug logs are enabled in the builder and then logging is switched off. I am keeping both as they are, so this stays a pure renaming with no behaviour change. Any tidy-up can follow separately.

Every caller of `d_2.nl().a(url, view, options)` must move to `displayImage` with the same three arguments. That covers the adapters, the header and charge fragments, and the project's own `ImageLoader` helper in the util package. Because that helper is itself called `ImageLoader`, it has to use the library class by its fully qualified name to avoid a clash. Other code probably uses the old names too, so I will search the whole project. The build dependency also needs a look so the library package resolves.

The lazy `imageOptions` check is not synchronised. It stays as it is.

A test should check that:
- the built configuration carries a 10-thread pool, priority 3, a 104857600-byte disk cache, a 500-file limit and `LIFO` order
- `getDisplayImageOptions` returns the same instance on repeat calls, with memory and disk caching on and the loading placeholder set
- an image call through the util helper still shows the placeholder, then the picture